Across the app, views are made see-through by passing raw integer literals to setBackgroundColor: sometimes 0x00000000, sometimes a bare 0. A reader has to decode the hex to know the intent, and the two spellings hide that they mean the same thing. The calls should state "transparent" plainly and spell it the same way everywhere, with no change to what users see.

In the Emergency activity, the three contact fields, edt_name, edt_phone and edt_emails, get setBackgroundColor(0x00000000). So does the rur_hourse WebView that shows the animated horse GIF. Other screens use either that literal or a plain 0. Color.TRANSPARENT is the named constant for that same zero-alpha value. Switching to it changes nothing at runtime, since the argument is still an int and the drawn result is identical. The only real change here is readability, plus one consistent spelling across files.

This file needs the android.graphics.Color import, which it lacks today. I'll treat every sibling screen the same way so no raw literal is left behind, whether it is written in hex or as 0. That covers the activities and fragments that load the horse loader. It also covers the profile-editing screen, where Base64.encodeToString is given a bare 0 flag and Base64.DEFAULT says the same thing more clearly. A quick search for remaining setBackgroundColor(0 calls would catch any I miss. Behavior is unchanged, so a test only needs to confirm that the fields and the loader still render with a transparent background.